Activities that the UI tests start through the shared screen helper are never closed. They stay alive across tests and can keep reacting to app events meant for later tests, which makes results depend on test order. After each test, every screen it opened should be shut down.

Today `AppScreens.start` builds the activity with `Robolectric.buildActivity`, calls `setup()` and returns only the activity. The `ActivityController` is discarded, so nothing can later drive that activity through pause, stop and destroy. Because `AppScreens` is an object, its state outlives a single test, while those activities stay in the resumed state. Any listener they registered probably keeps receiving app events in later tests. The existing `@After` in `AppShellTest` only resets the server account version.

My plan is to keep each controller in a list inside `AppScreens` as it is built, before `setup()`, and add a teardown that walks the list in reverse, newest first. For each controller it calls `pause().stop().destroy()` and then clears the list. I prefer this over having every test track its own activities, because `start` is the single entry point. An activity that a test already finished and destroyed has to be skipped, so I check `isDestroyed` first. `AppShellTest`'s `@After` then calls the new teardown before resetting the version. A test should pin down that a screen from an earlier test no longer reacts to events, and that teardown works when nothing was started.